The emulator-driven tests are flaky. They press keys and start screens, then wait a fixed time and hope the game has caught up. On a slow or busy machine, assertions run before the key is handled or before the frame that handles it ends. Tests should wait for the game to actually process input and finish the frame, so they pass reliably however fast the machine is.

At present, `Emulator.key` sends keyPressed and keyReleased through the display access and then sleeps 250 ms. The menu helper sets up the screen state and sleeps 200 ms. Nothing ties those sleeps to what the game is doing. The key events go onto the display's event queue. The game loop reads `screen.lastKey` during a frame and clears it. Under load, 250 ms may not be enough for both. Longer sleeps would only slow the suite and still not guarantee anything.

I want to wait on real events instead. Key events and `callSerially` share one ordered queue, so a serial callback that counts down a latch tells me the key has reached the screen. After that I wait until `lastKey` is back to 0, meaning the game consumed it. Then I wait for `screen.progress` to change, meaning the frame that read the key has ended and a new one has begun.

`GameLogic` leaves `lastKey` set while state is 27, because the language menu reads its keys while it is painted. The wait also accepts `!screen.running`. That covers exit, where the loop stops and a frame never advances. Every wait has a timeout, and a key that never arrives fails with an assertion rather than hanging.

The menu helper can use the same frame wait. Pixel and MIDlet-switch checks in the other tests should poll with `waitUntil` rather than assert once. The pause test can then check that the tune stops and restarts around the dialog.